The promotions screen in the menu module never gets its dependencies. The menu's Dagger component has no way to inject it, so its navigation mediator, preferences and view model factory stay unset. The screen should be wired into the menu component like its sibling fragments, so it can run.

MenuComponent declares inject methods for MainMenuFragment, ProAccountOnboardingFragment and SubMenuFragment, but none for PromotionsFragment. Without an entry point, Dagger generates nothing for it, and the fragment's navigationMediator, preferences field and view model factory are never populated. Probably a crash or a silent failure follows when the screen opens. The straightforward fix is one more inject overload in the component interface plus the PromotionsFragment import. This matches the existing per-fragment pattern rather than adding a separate subcomponent.

Other code has to line up too. The members injector for PromotionsFragment must implement MembersInjector<PromotionsFragment>. It must also write preferences into sPrefManager, the field name the sibling menu fragments use, not sharedPrefManager, so the fragment's field name needs checking. The generated component then calls the injector's three static methods with the navigation mediator and appPreferences from providersFacade and the component's own viewModelFactory(). The fragment itself probably has to call inject from its attach path, which still needs a look. A test should build the component, inject a PromotionsFragment and assert all three fields are non-null.